Building a content cell from rows of text ranges loses the text. The rows are only counted, so the cell's document stays empty and the formula content shows nothing. Each row's text runs should land in the document, one paragraph per row.

Right now buildContent ignores the contents of rows. It just returns a ContentCell with the document and the row count, so whatever text the caller prepared never reaches the TextDocument. TextLeaf now extends TextRange and carries its string through getText, so I can walk the rows and pull text from every entry that is a TextLeaf. Other ranges are skipped.

I build one string and insert it once, with null attributes, rather than one insertion per leaf. The text goes in at Math.max(0, doc.getLength() - 1), because the document probably ends with its own closing mark and the new text should sit before it. Rows are joined with a newline, but only once some text has been collected, so leading empty rows add no blank paragraphs. A null rows array, null row entries or a null doc must not throw. Nothing is inserted when there is no text.

A test should check that two rows of leaves give "a\nb" in the document. It should also check that null or empty rows leave the document untouched, and that the row count still reaches ContentCell.